The community list view model now exposes its derived checks as functions rather than properties. This covers whether the list is the ZX member tab, the personal homepage, community home, or the "all" sub-tab of recommend. It also covers whether to show the add button, the empty list with a button, the sort item, the horizontal live list, and whether to react to blogger auth success. The community list fragment still reads them as properties, so it no longer matches the view model. The fragment should keep its current behaviour for every source. It also needs the same two-column vertical staggered layout available that sibling list fragments use.

Right now the fragment reads its view model's state flags with property syntax. Examples are `mViewModel?.isZXMemberTab`, `isFromPersonHomePage`, `isFromCommunityHome`, `isShowAddButton`, `isShowEmptyListWithButton`, `isSortItemVisible`, `isNeedRenderHorizontalLiveList`, `isAllTabOfRecommendTab` and `isNeedRefreshWhenBozhuAuthSuccess`. Those members have become functions on the view model, so every read site in this fragment has to become a call. The same shift shows up in `CompanyCommunityFragment`, which now calls `isShowAddButton()`, and in the article-add fragment with `isShowAssociationJobEnter()`. So this is one consistent API change, not something local to this file.

The fix is mechanical, but I want the nullable semantics to stay exactly as they are. Each call site compares against `true` through a safe call. A null view model therefore still counts as false for the `== true` checks: pin view stays visible, add button hidden, no special empty bean, sort item hidden, live list cleared to null. Two sites compare with `!= true`, and I keep them that way. The first is `refreshLayout.setEnableRefresh(isFromPersonHomePage() != true)`, so pull-to-refresh stays enabled unless the source is the personal homepage. The second is the early return in `onBoZhuAuthSuccess`, which still bails when the flag is not true. I considered forcing the view model non-null or rewriting the conditions, but that would change behaviour in the null case for no gain. A plain property-to-call swap keeps the diff reviewable.

The call sites cover the branch order in `initArguments`, `initView`-style setup, `requestDynamicList`, `loadFirstPage` and `loadDynamicPage`, as well as the live-list observer and the tracking-field update after results. In `loadDynamicPage` the order matters. First comes community home, then topic detail via `fromSource == 6`, then personal homepage. I only change how each flag is read, not which branch wins. The same goes for the first-page handling, where `isSortItemVisible()` and `isFromCommunityHome()` decide header visibility and the server-message empty title. The adapter tracking fields still get refreshed after both success and failure.

Separately, other list fragments in this package now carry a small private helper that builds a two-column vertical `StaggeredGridLayoutManager`. I add the same helper here, with its import, so this fragment can use the staggered layout consistently. I make it a private top-level function after the class. `OrganizationDynamicChildFragment` defines a private top-level function with the same name. Since top-level private declarations are file-scoped, the two should not clash even though they share a package. I still need to check whether any non-private top-level declaration of that name exists in the package. If one does, it would be ambiguous. The helper doesn't need anything from the fragment, which is why it sits outside the class.

Other places probably still read these members as properties: adapters, other fragments that share the view model, or Java callers. Java callers would already use getter syntax, so I need to check how the view model now declares them. I will search the project for the old property names and fix the remaining Kotlin reads.

For tests, I want to pin behaviour per source rather than syntax. On the ZX member tab, the pin view is hidden and `orderRule` stays null. On the personal homepage, refresh is disabled and the request goes through the `DynamicRecommendListParam` path. Community home on the all-of-recommend tab also requests the live list. The live list renders only when the flag is true and the list is non-empty. The blogger auth event is ignored unless the flag is set. Finally, the helper should return a layout manager with span count 2 and vertical orientation.